The bottom-bar tab entries are currently typed as a navigation-state object whose field for the tab is misleadingly named navController. That makes the selection code hard to read and easy to misuse. Each tab entry should have its own clear, immutable type that names the tab directly.

In both tab-rendering loops of NavScaffold, each list item is cast to NavState. A tab counts as selected when its navController field is the same instance that navState.currentRoute() returns, and the comparison is by identity. The name navController is wrong: the field holds a NavTab, and the object also carries a label supplier and two icon variants. I want a small immutable holder for one tab, its label supplier, an outlined icon and a filled icon, with the NavTab exposed as tab. I'd rather give tab entries their own type than keep stretching NavState.

Both loops need the new cast and must compare tab.tab against currentRoute(). The identity check and the per-index alpha handling stay as they are. Other places take the old type too: RouteSelector, ActionHandler and ComposableBlock all need retyping, and whatever builds the tab list probably has to change as well. A test should check that only the tab whose instance matches currentRoute() is marked selected, and that selecting a tab passes that same NavTab to setRoot.